Tabs built from the app's registered fragment entries come out wrong: icons and titles are mismatched, and the matching fragments land at odd or out-of-range pager positions. Separately, calling setBackground with a resource id paints the bottom line a meaningless colour. Entry-driven tabs should line up with their fragments in order, and the bottom line should show the requested resource.

When the app supplies a bean list, the tab loop passes name, titleRes, iconRes and null to addTabItem. From how I need to call it, addTabItem probably takes the icon in the second slot and the tab's position in the third. So the title resource is read as the icon and the icon resource as the position. The fragment loop has the same slip: it passes the icon resource as addFragment's first argument, which is the index, so each fragment gets a resource id as its slot. The fix is to pass the icon where the icon belongs and derive each position from what already exists, binding2.tabLayout.getTabCount() for tabs and fragments.size() for fragments. That keeps entries in bean-list order and keeps tab i paired with fragment i. I still need to confirm that both helpers append at that index.

setBackground takes a resource id but hands it to setBackgroundColor, which reads the int as an ARGB value. setBackgroundResource resolves colours and drawables alike. A test should check that tab count and fragment count match the bean list, that indices run in order, and that the bottom line uses the given resource.